The PVIS PDF report's remedy/action table still casts every entry of the incoming actions list to the old diagnostic-model action type. The middleware now supplies actions as the action type from the middleware action package, so the report throws ClassCastException while building the table. The report needs to read the current action type so the actions table prints again.

In PrintPvisPDFReport, the loop over inActionsList casts each element to DiagnosticAction from the diagnostic.model.action package. It then reads the scope value, responsibility value and the text for _blockDisplayLanguageTag, and uses the zero-based loop index as the ID column. If the list now holds instances of the middleware's action-package type (Action2, next to Diagnostic and DiagnosticError), that cast fails at runtime. I don't want to convert between the two types inside the report, because that would add mapping code. Retyping i_action, the cast and the import is the smallest fix, as long as Action2 exposes getScopeValue, getResponsibilityValue and getText(String) with compatible return types. I still need to confirm that against Action2, and also that convertScopeToString and convertResponsibilityToString accept what it returns.

The comment about ClassCastException should name the new type. Other reports or callers that build this list, or that still import DiagnosticAction, probably need the same change, and I should check them. A test should pass a list of several Action2 objects and check that the IDs come out as "0", "1", "2", and that scope, responsibility and localized text are rendered. An empty list should produce no rows.